Event-bus codes in the chat screen are bare integers. ChatActivity's onExchange switches on 2050, 2080, 2060 and 2070, and the exchange-card holders post those same literals. Nothing ties a poster to its subscriber except the matching number, so a typo or a reused value would quietly break the phone/WeChat exchange flow. The same pattern shows up elsewhere in the app, for example 1008, 1031, 1012 and 20021. The exchange answers, and the other event codes, should be referred to by meaningful shared names. Behaviour must not change.

Right now onExchange in ChatActivity returns early unless the activity is at least RESUMED. Then it switches on the event code. For 2050 it sends a card of type 72 with the WeChat ID carried in the event. For 2080 it sends a type 52 card with this user's phone from AccountManger. For 2060 and 2070 it only refreshes the adapter. The codes come from MsgExChangeWxHolder, which posts 2050 and 2060, and MsgExChangePhoneHolder, which posts 2070 and 2080. The only link between each poster and this switch is that both sides happen to write the same literal, and the class and method comments repeat the numbers too.

My plan is to give these codes names in BaseAppConfig and use the name on both sides. The names are SEND_EXCHANGE_WX, SEND_EXCHANGE_WX_NO, SEND_EXCHANGE_PHONE_NO and SEND_EXCHANGE_PHONE_YES. I'm putting them on the existing shared config class rather than making a new enum or a local constant in ChatActivity. GeneralMessageEvent carries an int code, and the other screens need the same names: REFRESH_COLLECTION_COMPANY, REGISTER_SUCCESS, SET_PAY_PASSWORD and EVENT_COMMENT_SUCCESS. A Java switch case needs compile-time constants, so the fields have to be static final ints, or the switch won't compile.

The values have to stay exactly what they are today, or posters and subscribers stop matching. I'll also update the comments so they use the names instead of the numbers. A test should post each named code while ChatActivity is resumed. It should check that SEND_EXCHANGE_WX sends a type 72 card with the wx string and SEND_EXCHANGE_PHONE_YES sends a type 52 card with the phone. The two refusal codes should only refresh the adapter. An event arriving when the activity is not resumed should still be ignored.